The login screen no longer builds against the current shared classes. The load status it observes now exposes loading, success, error and message as properties rather than getter functions. The ban record's fields now use capitalised names. The view model's one-tap login call no longer accepts null token, operator or operator type. Login must compile and behave as before: the loading animation, error toasts, the popup for the "你的账号已被禁用" message with the ban details, and the one-tap login callback. Other screens, such as the report center, need the same update.

The activity watches viewModel.loadStatus and calls isLoading(), isSuccess(), isError() and getMessage() on each value. It builds the ban popup text from banInfo?.nickname, forbiddenRemark, forbiddenProject and forbiddenStart. In the one-tap login onComplete it forwards tk, opt and op straight into viewModel.mobLogin, and all three can be null when the result is null. The shared types have moved on, so these calls stop resolving. The status type now has properties. The ban bean's fields are capitalised (Nickname, ForbiddenRemark, ForbiddenProject, ForbiddenStart), while id stays lowercase. mobLogin probably takes non-null strings now.

I will adapt the call sites rather than add shims to the shared classes. ReportCenterActivity is moving to it.isLoading and it.message in the same way, so the whole codebase goes one direction. Keeping getter-style aliases would leave two ways to do the same thing. For mobLogin I will coalesce each null to "" at the call site. That keeps the view model's signature strict and puts the null handling where the nulls come from. The catch is that the view model now gets empty strings where it used to get nulls. Whatever it does with them, probably sending them to the server, needs a look so an empty token fails the same way a missing one did. The comment about null values stays true of the callback, but it no longer describes what mobLogin receives.

The observer logic must not change otherwise. The ban popup still depends on the exact message text "你的账号已被禁用". Other errors are toasted only when StringUtils.isEmpty(it.message) is false. Success and error both finish the animation. In the ban text, the safe calls still produce "null" for a missing banInfo or field, which is the documented behaviour, so the renaming changes no output.

The showAtLocation call also needs findViewById<View>(android.R.id.content) with an explicit type argument. The compiler probably can no longer infer it there, and ReportCenterActivity gets the same fix. A test should check four things: an error status with the ban message opens the ban window; other non-empty messages toast; empty ones do nothing; and a null verify result reaches mobLogin as three empty strings.